The around-me menu list labels each restaurant's next menu day wrongly for most of the week. When a menu is for Tuesday and that day is neither today nor tomorrow, the card reads "Wednesday"; Wednesday menus show "Thursday", Thursday menus show "Friday", and Friday menus show "Saturday". Only the "today" and "tomorrow" labels and the Monday and Saturday cases come out right. Users planning a visit a few days ahead see the wrong weekday, which is misleading. Each menu should be labelled with its own weekday name whenever it is not today or tomorrow.

The adapter switches on the menu's weekday and builds todayWord with a nested ternary. If todayNumber equals that weekday, it uses R.string.today. If todayNumber is the day before, it uses R.string.tomorrow. Otherwise it falls back to a weekday name string. For Monday and Saturday the fallback is the matching name. For Tuesday through Friday the fallback is the following day's string: Tuesday gets R.string.wednesday, and so on up to Friday getting R.string.saturday. This looks like a copy-and-shift slip, where each case was built from its neighbour and the last string was never corrected.

The fix is to make each of those four fallbacks name its own case's day. I am keeping the existing switch and ternary shape rather than rewriting the block, for example by mapping the weekday to an array of strings. A rewrite would be tidier but would widen the change well past the bug. The today and tomorrow branches are already correct, so they stay as they are. I also need to check that the Monday branch's tomorrow test against Calendar.SUNDAY and the Saturday branch's test against Calendar.FRIDAY stay untouched. The lines I see there look right.

Before editing, I should confirm that R.string.tuesday through R.string.friday exist in every localized strings file, not just the default one. Since the references are compile-time, a missing key would fail the build for the default locale. A missing translation would only fall back silently, so it is worth a quick look. The Sunday case, which is probably elsewhere in the switch, deserves the same check for the same pattern.

A test should drive this labelling with a fixed todayNumber and each menu weekday. It should assert the "today" label on the same day and the "tomorrow" label on the day before. For every other pairing it should assert the menu's own weekday name. The important cases are Tuesday through Friday with a todayNumber two or more days earlier, since those are the ones that currently show the next day's name.